Event-bus subscribers across the app switch on bare integer codes such as 10021, 10015 and 10002. This makes handlers hard to read and makes it easy for a sender and a receiver to drift apart. The codes should be referred to by meaningful shared names, with no change in behaviour.

In MallTypeFragment, `getCode` matches `event.mCode` against the literal 10021. When it fires, it only recomputes `canRefresh` from `rv_mall?.canScrollVertically(-1)`. Other fragments compare the same literal, and `loginSuccess` in the web fragment sends it, all to mean "login succeeded". Nothing in this file says so. A reader has to guess, and a typo would silently break the handler. The fix is to reference the existing `Constants.LOGIN_SUCCEED` and import `com.zendelia.funlife.constant.Constants`. I'd rather reuse that central object than add a per-file local constant, because the sender and every receiver then share one definition.

The same substitution goes through the sibling subscribers and senders: MallFragment2, TaskFragment, BaseWebFragment, the home list fragments, and AppDialogUtils for `ZeroClose`. I'm only reusing constants that already exist in `Constants`. So `LOGIN_SUCCEED` presumably still equals 10021 and the `when` branch keeps matching the same events, but I should confirm that value. A test should post a MessageEvent carrying the login code and check that `canRefresh` still updates.